The app does not apply the user's chosen interface language when it starts up. A saved language preference should take effect from the first screen after launch, not only after some later action. The app should come up in the right language for people who have picked one.

Today TvApplication.onCreate calls super.onCreate, which lets Hilt inject its fields. It then starts verificateurLiaisonCompte and schedules TraktSyncWorker. Nothing there deals with the app's language. Any saved locale is probably only applied later, or only in places that read it on their own. So the first activity can render in the system language. AppLanguages in the util package already holds the language logic. Giving it an init(context) entry point lets one early call in Application.onCreate restore and apply the saved choice before any activity is created.

I'm putting the call right after super.onCreate. Language setup doesn't depend on the injected verifier, and it should happen before the other startup work, which might build localized strings or notifications. The init method itself still needs a look: it should work when no preference is stored and fall back to the system default, and it should be fine if it gets called again. A test should check that a stored language is active when the first activity starts, and that with nothing stored the system locale stays in place.